The course category mapper calls an opaque Realm method, `i0`, to store each home course category. Nobody reading it can tell that this is an upsert. I'd like it written with the readable Realm API, matching the sibling mappers, so the store-or-update behaviour is obvious.

In the mapper, each `HomeCourseCategory` is checked against the existing home screen list with `noneMatch` and a `CategoryMatchPredicate`. If nothing matches, the result of `realm.i0(homeCourseCategory)` is cast and appended to the list. Otherwise `i0` is still called and its result is discarded. The comments already describe this as writing to Realm to keep the stored copy current without adding a duplicate, which is upsert semantics. So `i0` probably corresponds to `copyToRealmOrUpdate`. The other mappers and `EditDataTask` are being moved to the named Realm calls in the same way. I'm changing both branches and leaving the predicate, the cast and the `new Object()` return alone.

No behaviour should change. A test should confirm two things. First, a new category is appended exactly once, as a managed object. Second, a category whose id already exists updates the stored record and leaves the list length as it was.